The shortcut media adapter no longer matches the media gateway interface or the current APIs of the services it wraps, so the media editor cannot be built or used. In the editor, a user opens a shortcut that has no art, picks a type such as Icon, and chooses a picture from the gallery. That picture should be stored and then appear as that type's image. Copying, removing and downloading images, manuals, scraper searches and composed icons should all keep their current behaviour. The adapter should be written against the real image-loading, file and collection APIs, not against helpers whose meaning is unclear.

The adapter implements ShortcutMediaGateway, but the interface now declares members such as showMessage, setManual, mediaSettings() and loadMediaImages with fixed signatures. The adapter still overrides deleteMediaFor and loadManual, and it reads layoutsProvider.layoutFlow as a property. Inside, most of the work goes through short helpers with unclear names. r65.D and r65.e give a file's extension and path, r65.d wraps a File, o41.E0 takes the first list element, and y28.E0 splits the platform id. Image requests are built by setting fields named c, e, h, m and n on an lw3 builder. The metadata updates are ImageTypeMetadataTransform(type, 3 or 4) and MetadataTransform(14 or 10). None of this says what it does, and the code no longer lines up with the collaborators.

I'll replace each helper with the real API that does the same job. I'll use file.extension and file.path from filekit, and PlatformFile(file) for wrapping. firstOrNull() takes the first file, and substringAfterLast('_', e.platformId) gives the short name. For images I'll use coil3's ImageRequest.Builder with data, memory and disk cache keys, and CachePolicy.ENABLED for both caches. I'll keep the existing cache-key scheme, which is buildKey of a timestamp or version, the path, and "${type.name}-v$version". The game-file branch now uses gameFileImage.version in place of timestamp. I'm also renaming calls to match the services: manuals.set, find and remove, and imageService.resolveGameFileImage, deleteImage and removeAllImages. OwnPictures.ownImageTypes and GameFileArt.artTypes follow the same pattern. resolveSquareTileArt becomes an extension on imageService. settingsRepository.libraryFlow.value and getScreenScraperCredentials() replace the old property reads.

The metadata writes need more care. I won't keep opaque numeric transforms. Instead I'll write explicit lambdas: setting a type's own-image flag true after a save, false after a removal, and false for every ImageType after a bulk removal. The second store is kept in step through imageService.updateImageModelKey(entity.id, null). That probably matches the intent in the existing comment, but I'll confirm it resets what setImage expects. The ordering guarantee in downloadMedia stays the same: metadata is written only after the image is saved.

There are several edge cases. resolvePlatformName can return null, so LaunchBoxScraper gets platformName.orEmpty(). Platform names now unwrap .name.value, and the RetroEntity path looks up platformCache.infosByShortName through PlatformShortName. The short-name fallback stays in both branches. substringAfterLast returns the whole id when there is no underscore, which matches the fallback. fileName and romUri stay null when there are no files. manualUri now calls manual.getUri().toString() with no null guard, so I need to check that getUri can't return null. showMessage forwards to notifications.dismiss. That choice of method also needs a look against the notifications API. loadMediaImages now calls source.loadImages(query) and returns source.images.toList().

I'm also adding a private loadScaledBitmap. It reads the bounds first and returns null when a side is not positive. It then doubles inSampleSize while the longer side divided by twice the sample is at least maxSize, and decodes with that sample. It is meant for the composed-icon path, so large art isn't decoded at full size. The imports change to BitmapFactory, coil3, PlatformShortName and the filekit extensions.

A test should pin down the user flow end to end, using the real Koin graph under Robolectric. It starts with an app shortcut whose Icon image model is null. After a PNG is applied through applyGalleryMedia, the Icon model should be an ImageRequest whose data is a PlatformFile under the package's directory. Icon should also be listed in appliedUrls once isApplyingMedia clears. That test exercises the new builder path, setImage, and the metadata updates together.